Loading the deals tab mishandles stored campaigns. A deal the user started on the server, such as dk_whatsapp, is treated as already stored when a longer key like dk_whatsapp_lite is on the device, so it is never saved locally. Dropping ended deals in the same load can also wipe campaigns stored moments earlier. The device should keep exactly the started deals, matched by whole key. Tapping an app deal whose app has no launcher should open nothing.

Today DealsFragment2 decides whether a key is stored by checking whether it appears anywhere in offlineStrings.toString(), both in the load loop and where a campaign is saved. So dk_whatsapp counts as stored whenever dk_whatsapp_lite is present. I'll match against the array entries themselves with JsonArrayUtils.indexOf. The removal branch for start_camp == 0 also works on the localCampaigns copy read before the loop, so writing it back discards any campaign stored earlier in that loop. I'll re-read preferences.getLocalCampaigns() right before removing, rather than threading one copy through every branch. The app-campaign reset removes counter entries at x - 1, but counter shrinks as it goes, and it then replaces updatedApps with removeAt(x, trackedApps). I'll look up each key by value in the shrinking counter and drop the object by simply not adding it.

In DealsTest I'll add a test that claims dk_whatsapp on the server and stores only dk_whatsapp_lite and dk_chrome locally. After the tab loads, the stored key array must be exactly ["dk_whatsapp"] and object 1 must carry that key. This pins down both whole-key matching and that ended entries go away without taking the new one with them. In the existing flow I'll store a campaign name with a two-byte letter so non-ASCII text in stored campaigns is covered. I'll also remove WhatsApp's launcher activity and assert that a click on the row starts no activity. The click path probably needs a check that a launch intent exists, and that code still needs a look.